Mounts in slot 4 always draw their lowest-level look, even when the item has been upgraded. This affects mount 485, mount 524 and the tier-3 wing look of item 443. Item options that unlock with upgrade level (amounts 3 to 7) also never switch on. Items carry the upgrade value, but these checks read separate level fields that never seem to hold it. Mount sprites, the attack effect frames and option ranks should all follow the item's actual upgrade, so upgraded gear looks and behaves as players expect.

Right now Char decides mount visuals and option ranks from two Item fields other than upgrade. The mount drawing code reads equipItems[4].tier. It picks frame 1800 or 2063 for template 485 and 2064 or 2068 for 524, split at tier < 2. The second bubble draw switches at tier <= 1, and the 524 branch has a tier >= 2 && < 4 band. Item 443's glow path needs tier >= 3. The attack effect lookup returns 2094, 2095 and 2096 only when enhanceLevel >= 3. The option ranking loop needs enhanceLevel of at least 4, 8, 12, 14 and 16 for amounts 3 to 7.

The cause is that Item has three integers for what looks like one idea: enhanceLevel, tier and upgrade. As far as I can tell, the item reading fills in upgrade, and nothing ever assigns the other two, so they stay at the default 0. I still need to confirm that in the readers. If it holds, every tier check takes the low branch and every enhanceLevel threshold fails. Only amount-2 options ever get rank 1.

I could instead copy upgrade into tier and enhanceLevel wherever items are read. That keeps three names for one value and invites the same drift the next time a reader is added. So I will point every check at upgrade and delete enhanceLevel and tier from Item. After that the compiler finds any remaining reader, and none can silently read a zero.

The thresholds must carry over exactly; only the field changes:
- the effect ids still need upgrade >= 3;
- the first bubble and the blink branches split at < 2;
- the paint-pose bubble splits at <= 1, which is the same cut for integers;
- the 524 mid band stays >= 2 and < 4;
- item 443 stays >= 3;
- the option amounts keep 4, 8, 12, 14 and 16.

Every option rank is still reset to 0 before the checks, so lowering an item's upgrade turns its options back off. The amount-2 count limit against maxCount is untouched. The missing null check on equipItems[4] also stays as it is. The attack effect path still assumes the slot and its template are present when isAttacking2 is set, and the drawing path still relies on the surrounding catch. I won't change that here. I'll also update the comment above the option loop so it names upgrade.

Beyond Char, the field declarations go from Item. Then every other use of enhanceLevel or tier across the project has to move to upgrade, or the build breaks; I expect a few in UI or tooltip code, though that still needs a look. Anything that wrote those fields, such as a server message handler, should be checked as well. If some message carried a value that differs from upgrade, I need to know before merging the fields.

A test should build a Char whose equipItems[4] uses template 485 at several upgrade values. It should check that getMountEffectIds returns null below 3 and the three ids at 3 or above. For 524 it should cover upgrade 1, 2, 3 and 4, so both edges of the mid band are pinned. For the options, an item at upgrade 3, 4, 8, 12, 14 and 16 should rank exactly the amounts that qualify. Raising and then lowering upgrade should show ranks clearing again.